The helper that plays the closing animation after an activity calls finish() is named finishTransition. The name reads poorly next to finish() and does not pair clearly with the helper used when opening a screen. Every close site should call one clearly named exit helper, so that closing screens reads consistently and the animation stays unchanged.

In this composite account/contact create screen, every close path calls finish() and then ActivityTransitions.finishTransition with the activity. These paths are: the save-success branch that clears the draft, the backfill path that sets result 3202, openRecordHomePage, and exitPage. openRecordHomePage finishes first and then may start AccountHomePageActivity from the same activity, and its comment says so. I am not touching that ordering. I am only switching the call to ActivityTransitions.exit, which should play the same exit animation. The caller is still responsible for calling finish() itself. Wrapping finish() inside the helper would not change the order at call sites like openRecordHomePage and the mismatch-phone back handler, but I keep the helper limited to the animation.

The rename has to reach every caller in the project, including SettingFragment, EndingCallByMismatchPhoneActivity, EventShareActivity and EventShareShowActivity. I still need to search for any leftover finishTransition references, or keep a deprecated alias. A build with no remaining references is the main check. A manual pass should confirm that each screen still slides out the same way.